Several Robolectric test classes each keep their own copy of the same toast-text reader. Some also keep their own copy of a tap-then-idle click helper. The copies drift apart in comments and visibility. Each new test class has to write them again. One shared definition that every test inherits is wanted.

Right now SystemJobsTest has a private static toast() that reads ShadowToast.getLatestToast() and pulls the text from the view's R.id.tv_toast_msg, returning null if no toast exists. IndexJobsTest, AccountJobsTest, TrendJobsTest, RelationJobsTest and WalletJobsTest carry the same body. Some are package-private, some private. RelationJobsTest and WalletJobsTest also each define click(), which calls performClick and then idles the main looper so Butter Knife accepts the next tap. All of these classes extend AppTestBase, so that is the place for both helpers.

I'll make both protected static in AppTestBase and delete the per-class copies. Subclass calls then resolve to the base without edits. AccountJobsTest and IndexJobsTest expose toast() package-wide, so other tests in those packages may call AccountJobsTest.toast() or similar; that still needs a check. I'll drop the Toast, ShadowToast, TextView and Looper imports where they become unused, but TextView stays in files that still use it. Behaviour is unchanged, so the existing tests compiling and passing is the check.